The data binding classes name their static included-layouts field differently from the `s` prefix used by the other static field, `sViewsWithIds`. They also set `mDirtyFlags` with a cast, `(long) -1`, where a plain long literal would do. These classes should follow one consistent naming and literal style so they read alike and are easier to maintain.

In CustomeDialogBinding, the static `IncludedLayouts` field is called `includes`, while its neighbour `sViewsWithIds` has the `s` prefix for statics. `mDirtyFlags` starts as `(long) -1`. The value is correct, all bits set, but the cast is noise next to the literal `-1L`. I'll rename the field to `sIncludes` and use `-1L`. The same two patterns appear in the other binding classes, such as FragmentPreviousContestBinding, ContestVideoItemBinding and ContestVideoGridItemBinding, so they get the same edit to keep everything consistent.

The field is private, so the rename only touches its declaration and its single use in the `mapBindings` call in each constructor. Nothing outside the class can see it. The initial value of `mDirtyFlags` is unchanged, so the binding still counts as pending before `invalidateAll`. Behaviour does not change, so compiling the project is the main check. A quick binding-inflation test that confirms each root and view is still mapped is enough to pin it down.